Several screens that handle network callbacks, including DrugWesternActivity's detail response, branch on bare numbers like 300 and 301 to tell success from failure. These magic numbers are hard to read and easy to get wrong. They should use the shared base manager's named result codes so intent is clear and stays consistent.

In DrugWesternActivity the callback switches on `what` and treats case 300 as the drug detail response. It casts `data` to DrugDetailsRes and builds a RecipeOrderInfo from its fields. The same literal 300 is repeated across RadicIllActivity, RadicPerWesternActivity, RadicPerChineseActivity, PreSignatureActivity, MePreDetailsActivity, PrescriptionListPage and ContinuedPresDetailsActivity, and the last three also use 301 for failure. Nothing ties these numbers to the code that produces them, so a reader has to guess what they mean.

MBaseManager already exposes WHAT_DEAL_SUCCEED and WHAT_DEAL_FAILED. I'll reference those instead of declaring local constants in each class, which would just multiply the duplication. For a switch case label the constant must be a compile-time int. I'm assuming it equals 300, and 301 for the failed one, so behaviour stays the same. I still need to confirm those values in MBaseManager. Each file needs the import added. A test should check that a success callback with a detail response still builds the order from the detail fields.